The test for content URIs whose display name has no dot (contentWhoseNameHasNoDotIsCopiedAndConverted) depends on a separate test-only content provider class. That class keeps the file and display name in static fields and has to be registered by authority for each test. This shared mutable state and extra scaffolding make the test brittle and harder to follow, and the helper class exists only for this one test. The test should set up its content URI (one row giving the display name, plus the file's bytes) entirely within itself. What it checks must not change: the content is copied and converted to a valid PDF.

Today the test assigns OneFileProvider.file and OneFileProvider.displayName as statics, writes a 120×80 PNG into that file, and calls Robolectric.setupContentProvider with the authority "files". It then passes "content://files/picture" to module.create. The statics can leak between tests, and the provider is a whole class that serves one case. Robolectric can fake the content resolver directly, so I want to drop the provider and stub the resolver inside the test.

My plan is to get the ShadowContentResolver of the application's content resolver through shadowOf. I register a cursor for the URI and an input stream built from the PNG file. For the cursor I use an anonymous BaseCursor: getColumnIndex returns 0, moveToFirst returns true, getString returns "picture", and close does nothing. That is all the module probably needs to read the display name. I still need to check which cursor methods the module actually calls. If it calls getCount, isNull or moveToNext, or if it checks for a -1 column index, the stub must cover those as well, or BaseCursor's defaults will throw. The stream is registered once per test. Because the shadow is reset between Robolectric tests, none of this state should carry over. The URI is built once with Uri.parse and passed as uri.toString(), so the string the module resolves is the same one the shadow knows about.

The obvious alternative is to keep a provider but make it instance-based. That still needs a manifest-like registration step and a class outside the test. Stubbing the resolver keeps every input inside the test body.

OneFileProvider can then go away, along with the Robolectric import, if nothing else uses them. I need to check whether other tests reference OneFileProvider before deleting it. The test should still pin down the same things: result.await() is true, the result is not rejected, and the returned path loads as a PDF. Together these show that a dot-less display name is still copied and converted.